Opening the upgrade screen from device settings passes the earbuds version data through a forced runtime cast. If the version bean is ever not serializable, tapping upgrade crashes instead of failing at build time. The compiler, not a runtime crash, should guarantee that the bean can travel in the intent.

Right now, when `CurrentDeviceManager.onemDevice` is non-null, SettingActivity builds an Intent for UpgradeActivity. If `versionState.value?.data` exists, it puts that data under "earbuds_version" with `it as Serializable`. The comment next to it admits the cast throws unless EarbudsVersionBean implements Serializable. So nothing checks that contract until a user taps the button. EarbudsActivity launches UpgradeActivity the same way, so both call sites need the same treatment.

I want the bean type itself to declare that it is serializable, probably Serializable, in its own declaration. Then both call sites can drop the cast, and `putExtra` resolves to the right overload at compile time. Once the casts go, the `java.io.Serializable` imports in both activities are unused and can go too. When the data is null, no extra is added, and that stays the same. I still need to check how UpgradeActivity reads the extra back, so that it matches the chosen interface. A test should start the upgrade flow from settings with version data present and confirm UpgradeActivity gets an equal bean under "earbuds_version".